The work destinations (Concert, Gig, Stadium, Festival and others) pass bare numbers like 23, 24, 29 or 34 as the image/type of every status they push. Reading the code, nobody can tell which icon a status gets. The same number is reused for unrelated messages, for example 24 for arriving, intermission and watching another act. That makes icons easy to get wrong when adding or editing stages. I want every status type referred to by a readable name shared across all destinations. The ids sent for each status, and so what players see, must stay exactly the same.

In Concert, every call to pushWorkStatus except the per-song one passes an integer literal that selects the status icon. Examples are 23 for heading out, 24 for arriving, 33 for headlining, 29 for the "opening for" and headliner-set lines, 31 for soundcheck, 28 when the headliner finishes the opening set, 1 for performing a set, 8 for a freestyle, 35 for finishing an opening set, 5 and 6 for success and failure, and 9, 10 and 11 for dope, good and wack songs. The per-song loop picks 21, 22 or 34 from mediaItem.type. The other destinations repeat the same literals. Gig, Stadium and Festival use 23, 24, 1, 8, 5 and 6. Festival also uses 25 on arrival, and Stadium uses 27 for the shout-outs.

The problem is that these numbers carry meaning only in the head of whoever wrote them. Nothing ties 29 to "paper with dots" or 34 to call-and-response. A typo silently shows the wrong picture. Because the values are spread over several classes, a single renumbering or audit means grepping for small integers, and they collide with unrelated arithmetic.

I want one set of named constants that all destinations use unqualified, so they belong somewhere every BaseDestination subclass can see, probably the base class itself. A per-class private set of names would just duplicate the mapping four or more times. An enum would force the signature of pushWorkStatus and whatever stores the type to change, and would mean converting back to ints wherever rows are persisted or sent. Plain int constants keep the existing signature and the stored values untouched. I name them after the image, not the event: LEAVEDOOR, ARRIVE, PAPERWITHDOTS, UPNEXT, SONGICON, WRITTENICON, CALLRESPONSE, VIP, THANKS and so on. That is why Stadium's "Intermission" and Festival's "watches ... perform" both become STATUS_TYPE_ARRIVE. They show the same picture as arriving, and I do not want to change any icon as part of this.

Each constant has to equal the literal it replaces, or a client that maps ids to images will show something different. I need to check every replacement against the old number, especially the reused ones: 29 appears three times in Concert and 24 several times across Stadium and Festival. In the song-type switch, the default and the type == 2 branch both give SONGICON, which matches the old 21/21. I keep that shape instead of collapsing it. Gig's comment still says unmatched types keep 21, which stays true in value. It could now name the constant, but that is cosmetic. The first status in Concert still carries headliner.id in its custom field, and later stages parse statusRowsObjects.get(0).custom. Only the type argument changes, so that contract holds.

Beyond Concert, the same substitution goes into Gig, Stadium, Festival and any other destination or place that pushes statuses with raw numbers. I still need to search the rest of the project for leftover literals passed to pushWorkStatus or compared against a status type. If anything on the reading side switches on these numbers, it should use the same names.

A test should pin each constant to its numeric value, so a later edit cannot quietly shift icons. It should also drive a Concert through both the headlining and the opening path and assert the sequence of status types produced. Examples are LEAVEDOOR first with the headliner id in custom, then ARRIVE, then HEADLINING or PAPERWITHDOTS, the per-song icons by media type, FREESTYLE when headlining with a short set, and SUCCESS or FAILURE at the end. The expected values should match what the old literals produced.